The big-guy standing bazooka enemy no longer builds against the shared code it depends on. The Spine skeleton wrapper, bone accessors, the AABB collision helper, the bullet spawn data, the bazooka config and the big-guy animation constants have all had members renamed, and this class still uses the old names. The sibling gun-stand enemies are being moved to the same names. This class needs the same update so it compiles and spawns, aims, shoots and collides as before. It should also keep its rangeDistance attribute and its fallback to the config default.

Right now EnemyBazookaGunStandBigGuy reaches the Spine skeleton through animation.skeleton.spineSkeleton. It looks up bones with a one-letter method b("rotator") and b("shoot"), and reads bone values through short accessors whose names don't explain much. It gets the aim angle from -aimBone.l() and the bullet spawn point from headBone.p() and headBone.q(). It also calls collision.setCollisionLayer and collision.update, sets bulletData.shooter, falls back to bazookaConfig.rangeDistance, and assigns spawnEffect from Constants.BIG_GUY.SPAWN_EFFECT. The shared classes behind each of these have been renamed, so none of them resolve anymore.

The cause is purely the rename in the dependencies, so the fix is a rename here too. I'll use the names the other gun-stand enemies are moving to. That means skeleton.findBone for bone lookup, getWorldX and getWorldY for the shoot position, and getWorldRotationX for the rotator. It also means setLayerName, updateBounds, bulletData.owner, the config's gunBoss_rangeDistance default, and spawnAnim with Constants.BIG_GUY.SPAWN. I could add a local adapter that keeps the old names alive for just this class. But that would leave it out of step with EnemyShieldGunStandSmallGuy, EnemyHeavyGunStandFatGuy and EnemyBazookaGunRunBigGuy, which make the same skeleton, bone and collision calls. Consistency across the family matters more than keeping the edit small.

The accessor mapping needs care. The spawn-position pair maps to world X and Y, which fits how the bullet is placed in the world. The rotator angle now comes from getWorldRotationX. A sibling class's comment calls the old value the bone's local rotation, so I should check that the two agree for this skeleton's rotator. If the rotator has a rotated or flipped parent, the starting currentAngle could shift. The negation and normalizeAngle wrapper stay as they are, and so does the wRotation - 180 sprite rotation.

The ordering constraints stay the same. The collision box is built from the skeleton and the bones are cached afterward, so initAnimation must keep creating the SkeletonAnimation first. After that it builds CollisionSpineAABB, then cacheWeaponBone, initShootBone and initRotatorBone. In update, the collision refresh still runs after currentState.update and animation.advance, so the bounds follow the bones of the current frame. The rangeDistance parsing is left as is. It still splits on "-", and a value with no dash still overruns rangeVal[1], as its comment says. Any other attributes that fall back to bazookaConfig, such as standLoop and jumpHeight, keep their names. I should still confirm that they weren't renamed too.

Beyond this file, I need to look for other uses of spawnEffect, because the animation field itself is now spawnAnim. The spawn or state code on Enemy, or a shared state machine, probably reads it. I also need to check that every other reader of bulletData.shooter, including BazookaBullet, uses owner. The static deallocation of bazookaConfig may need its method renamed as well, since the fat-guy class now calls release instead of deallocate.

For testing, I'd spawn the enemy once with and once without a rangeDistance attribute. That confirms range lands inside the given span and inside the config default span. I'd check that a fired BazookaBullet starts at the shoot bone's world position, travels along currentAngle, and reports this enemy as its owner. The collision box should sit on the enemy layer and move with the skeleton each frame. Both type values should load their assets and play the spawn animation.